The UI tests press buttons by calling their click listeners directly. That works even when the button is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not act. Taps in the visit tests should behave like a user's and fail clearly when the target cannot be pressed.

In this test, the "change address" link on the check-in preview and the action-bar button on ModifyLocationActivity are pressed with performClick(). That call runs the listener without checking whether the view is visible, enabled, attached or clickable. The same pattern runs through the other visit tests: dialog confirm buttons, RecyclerView item children, the image picker tile and the submit buttons. Some tests guard a single step, such as asserting signInTv.isEnabled first, but most do not. A regression that disables or hides a button would slip past them.

I want one shared tap in the Screens helper, which already provides await. It should probably check that the view is shown and enabled and then click it, so each call site no longer needs its own hand-written assertion that is easy to forget. It should accept a nullable view, since dialog lookups via findViewById return one, and report a missing target instead of relying on `!!`. Every visit test file that uses it needs the com.torberex.bd.Screens import. Each existing flow should still pass unchanged. Tapping a disabled or gone view should fail.